HTTP long-poll channels are sometimes closed as "connection lost" while the client is behaving normally. The liveness check in prepareToSend measures the age of the current poll request. That age keeps growing even after the server has answered the poll and the client is on its way back with the next one. A poll that was held open for a while can therefore make the channel look dead right after it is answered. Only clients that have really gone quiet should be disconnected.

Today prepareToSend reads currentRequest.getTimestamp() before calling super.prepareToSend. When super reports nothing ready to send and more than POLL_TIMEOUT (5000 ms) has passed since that timestamp, the channel is closed with CONNECTION_LOST. The timestamp records when the poll arrived, not when we stopped holding it. Suppose a poll sits with us for several seconds and then gets answered. The client still needs time to send the next request, and during that gap the check already sees an "old" poll and can kill a healthy connection. What the check should really ask is how long the client has gone without an outstanding poll.

I plan to keep a lastPollAnswered field and set it to the `now` passed into the send path whenever a response is written. The check then uses the later of the current request's timestamp and lastPollAnswered. While a poll is pending, its arrival time is later than the previous answer, so nothing changes. Once the poll is answered, the clock starts from the answer instead. I prefer this to raising POLL_TIMEOUT, which would only delay false positives and slow real detection. Resetting currentRequest is not an option either, because other code probably depends on it. The field is written in the send path and read in prepareToSend, so I still need to confirm those run on the same executor. If they don't, the field should be volatile like its neighbours.

A test should hold a poll past 5000 ms, answer it, and call prepareToSend just after. The channel must stay open. If no new poll follows for more than 5000 ms, it must close with CONNECTION_LOST. The comments on POLL_TIMEOUT and inside prepareToSend also need updating to say "without a poll".